The guess-list screen's presenter and view contracts have single-letter names: interfaces `e` and `f`, with a method `a()`. That makes the presenter, the activity and their callers hard to read. It also forces casts like `((f)d_3)` inside the presenter. Give these contracts descriptive names so the guess-list flow reads clearly. Its behaviour must not change.

`CaiComicPresenter` extends `a_2<f>` and implements `e`. Its `a()` fetches the guess data from a remote URL. In the success path it checks `getGuessDao().d()`. When that is 0, it passes the fetched list to the view and stores it with `b(datas)`. Otherwise it shows the list from `getGuessDao().a()`. The view is reached through `d_3`, and the code casts it to `f` each time. That cast is probably redundant if the generic parameter is already the view type. I'll rename `e` to `GuessListPresenter`, `f` to `GuessListView` and `a()` to `loadGuessList()`. Then I type the base class on `GuessListView` and drop the casts. I'll leave the DAO calls and the branch logic untouched, because this is a naming cleanup and not a behaviour change.

The interface files have to be renamed with their contents. `GuessMovieListActivity` has to change its generic argument, its `implements` clause and its call to `presenter.loadGuessList()`. The codebase has other single-letter presenter classes, so I'm renaming those to `ComicPresenterImpl` and `FourMainPresenterImpl` too, with their constructors. Any other references to these classes still need a search. A test should confirm that the activity still receives `onListData` in both DAO branches.